When Firebase issues a new push token, the app only logs it, so the backend keeps the stale token. Push notifications then stop arriving after a token rotation. The refreshed token should be sent to the server as soon as it is issued.

Right now `onNewToken` in `PushFirebaseMessagingService` calls super and writes the token to Timber. Nothing persists it or passes it on. The server side probably still only learns the token at login or some other explicit registration point, so a rotation that happens later is never reported. I want to hand the token to `PushNotificationRepository`, via its `setNotificationToken`, from inside the service.

That call returns a Flow, so something has to collect it. A service callback has no lifecycle scope, so I'll launch in a fresh `CoroutineScope(Job() + Dispatchers.IO)` and call `collect()` to drive the request off the main thread. The scope is fire-and-forget and isn't cancelled if the service dies. That seems acceptable for a single network call, but I still need to check how the repository handles failures and retries, and whether it needs a logged-in user first. The repository is built with `applicationContext`, not the service, so it doesn't hold onto the service. A test should check that a new token reaches `setNotificationToken` and that the flow is actually collected.